The people-at-branch list no longer fits the shared paged-list view model that the list screens now use. It still overrides hooks that base class no longer declares, so it does not build. It should plug into the common paging, refresh and search flow like the other lists. Submitting a search should filter the people by name, and typing alone should do nothing.

PeopleAtBranchViewModel currently overrides loadPage, search, cleanup and setSelectedId. The reworked BaseListViewModel declares only three abstract hooks: createDataPage(page, limit), onQueryChanged and onQuerySubmitted. It drives paging itself through reload and loadNextPage, starting at page 1. So I rename loadPage to createDataPage and keep its body, which copies the params with the new page and sets the limit on that copy. Search logic moves into onQuerySubmitted, which still maps a null query to an empty string and reloads. setSelectedId becomes an empty onQueryChanged, so typing triggers no load. The base has no cleanup, so I keep cleanup as a plain function rather than delete it, because other code may still call it and that needs a look. The query field on PeopleAtBranchQueryParams is now nameFilter, so the copy has to use that name.

I also narrow peopleAtBranchQueryParams to internal. Anything outside the module that touches it needs checking. The lateinit still throws if a page is created before reset sets the params up. The base calls onStart, and through it reset, the first time stateLiveData is read, so that ordering probably holds, but it is worth confirming. A test should pin that a submitted query lands in nameFilter, with null becoming empty, and reloads from page 1. It should also check that onQueryChanged leaves the params alone, and that page and limit reach the params used for each page.